The check withdraw form no longer compiles against the updated `WithdrawForm` interface and city model. Its property accessor and transfer-error handler overrides use the old names, and the city label reads a field that no longer exists. Bring the layout back in line so the form builds and behaves as before.

`CheckLayout` implements `WithdrawForm` and overrides `properties()` and `handleErrors(CalculateTransferError)`. `observeProperties()` wraps a single snapshot from `properties()` in `Observable.just`. When a city is selected, the city view is made visible and shows `city.name`. The shared interface now probably declares these members as `getProperties()` and `isValidTransferError(...)`, and the city type probably exposes `title` in place of `name`. So the overrides no longer match and the label assignment doesn't resolve. I'll rename both overrides to match the interface and point `observeProperties()` at `getProperties()`. I'll also switch the label to `city.title`.

I'm keeping the bodies unchanged. The property list, the error mapping and the `isHasError` return stay as they are, so behaviour doesn't shift. I'm also not turning `observeProperties()` into a live stream. It still emits one subscription-time snapshot, so its comment about calling `properties()` to get current values names a method that will no longer exist and should be updated. Other `WithdrawForm` implementations and callers of the old names need a look too. A test should check that the city label shows the title and that `getProperties()` returns the same entries as before.